Deleting a local file from native code is unreliable. The call returns before the file is actually gone, so a file written right afterwards at the same path can later be removed. An existence check made immediately after can also still report the file as present. Deleting should be complete by the time the call returns.

Right now FileSystem_deleteLocalFile in PizzaBoyNative wraps FileSystem.deleteLocalFile in a Runnable and hands it to activity.runOnUiThread. When the native caller is not on the UI thread, the delete is only queued, and the method returns before it runs. That causes two problems. A following FileSystem_dosLocalFileExist can still return 1. And a "delete then write the same path" sequence can end with the queued delete removing the freshly written file. The neighbouring FileSystem_writeLocalDataFile already calls FileSystem directly and synchronously, so the async hop for deletion is the odd one out.

I'll make the delete a direct synchronous call, matching the other wrappers. I'm not blocking on a latch around the UI-thread post, because that adds deadlock risk for no clear gain. I should check that FileSystem.deleteLocalFile does nothing that truly requires the UI thread, such as touching views or a storage framework call tied to the activity. I should also check whether other callers rely on it running there. A test should delete, then write the same path, and confirm the new file survives. It should also check that the exist call returns 0 right after the delete.